The mob element classes in the animepets mod are full of casts that do nothing. Registry lookups for biomes and sounds are cast back to Biome or SoundEvent, and literal arguments such as the stack count are wrapped in (int) (1). The noise makes these classes harder to read and review, and it produces redundant-cast warnings. The Pikachu spawn element and its sibling mob classes should read cleanly, with no change in behaviour.

In this class the desert biome is fetched with Biome.field_185377_q.func_82594_a and cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the func_82594_a result on SoundEvent.field_187505_a to SoundEvent. The drop item method builds its ItemStack with (int) (1). The sibling classes put the same casts on those same lookups, some of them written with the fully qualified type names. The redundant-cast warnings show those casts are redundant, and the int cast on a literal 1 is plainly a no-op. I'm removing the casts and keeping the calls exactly as they are. The same cleanup goes into the Pikachu, voltorb, koffing and Tony Tony Chopper classes. There I also drop the @SuppressWarnings("unchecked") that existed only for the casts, and turn (double) 80 and (double) 140f into plain literals that widen implicitly.

Removing a cast does not alter null handling. A lookup for a missing name still yields null, as the existing comments warn. The desert entry can still be null in spawnBiomes, and an unknown sound name, including the empty ResourceLocation("") in other classes, still leaves the mob silent. The weights, group sizes and creature types passed to addSpawn stay as they are. There is nothing new to test. The module should compile without the casts, and entities should still register, spawn in the same biomes and play the same sounds.